The code that builds the clear-history confirmation dialog in the search screen keeps its state in a local variable named just `m`. That is hard to read next to the `mModel` field. The variable should have a clear, descriptive name, and the dialog should behave exactly as it does now.

When history exists (`mModel` is non-null and `HisDao.getCount()` is above zero) and no dialog has been built yet, the click handler creates an `ObservableStateModel` in a local called `m`. It sets `flagFour` to false, fills `nameText`, `priceText` and `tipText` with the prompt, "取消" and "确认", and passes it to `ConfirmDialog`. A one-letter name gives a reader nothing to go on. Right beside the `mModel` field it also looks like a typo or a shortcut to that field. I'll rename the local to `model`. It is short, says what the object is, and still reads as separate from the `mModel` field.

This is only a rename inside the one block. The texts, the flag, the lazy creation, and the listener being set on every open all stay as they are. No test should see any change. A quick check that the dialog still opens with the same prompt and button labels is enough.